On a questionnaire table page, each row (for example, each piece of the outlet's equipment) can carry a three-state answer box: yes, no, or unanswered. Tapping it should cycle through those states, and the third tap should clear the answer back to unanswered rather than leave a stale "no" or some placeholder value. This behaviour has no coverage in the pager tests today, so a regression in how the box is wired into the table could go unnoticed. We want a test that opens a real table page and confirms the full tap cycle ends back at no answer.

The pager tests already open the questionnaire from a visit with seeded SQL and check things like the filter header's item count. None of them build a table page, so the table checkbox is never inflated or clicked inside the real layout. I want a test at the pager level rather than one against the widget alone. That way the table rendering path, the widget inside it, and its click wiring are exercised together, which is where a break is most likely to hide.

To get a table page I need a section bound to a business object. I'll seed a POS group, a POS type and one POS row with id 42. Then I'll add a tblDocumentBO entry (BO_Id 7) over tblPOS, keyed on POS_Id and displaying POS_Name. The second section gets BO_Id set to 7, and it holds one item, "Cleaned". I'm passing 3, 3, 1 to the item helper for that item. I'm assuming, though I still need to confirm against the helper's parameters, that this selects the three-state answer type, so that a TableThreeStateCheckbox is what gets rendered. With one equipment row and one question, taking the first TableThreeStateCheckbox found in the window's decor view is unambiguous.

I'll click the inner view with id checkbox_item rather than the widget itself. The tap handling probably lives on that child, and clicking the outer view might not reach it. After each performClick I read getValue. The first tap should give the string "true", the second "false", and the third should give null. The null case is the one that matters most. The answer has to be truly cleared, not an empty string or the text "null", or the questionnaire would count the row as answered.

The file needs two more imports: assertNull from JUnit and the TableThreeStateCheckbox widget class. Nothing in production code needs to change for this. If the third assertion fails when I run it, that points to a real bug in the widget's reset state, and I'd look there next.